The JSON adapter for test assignments, like its sibling parsers, still refers to the old scalar adapter holders and the old null-token enum rather than Apollo's public adapter API. That is inconsistent and fragile. It should read and write `expiredTestIds` through Apollo's standard string adapter and detect explicit JSON null through the reader's own token type. The null-list behaviour must not change.

In `TestAssignmentsJsonAdapter`, both the read path and the write path get a string adapter from `StringAdapter.INSTANCE`, typed as `ByteStringCodecs`, and wrap it in a `ListTypeAdapter`. The read path also compares `reader.peek()` against `JsonToken2.NULL` so that an explicit JSON null gives a null `expiredTestIds` and not an empty list. Those names are unclear holders sitting on top of Apollo's API. The sibling parsers are moving to `Adapters.StringAdapter`, typed as `Adapter`, and to `JsonReader.Token.NULL`, so I'll do the same here. I'll keep the exact same flow: the same null check, `nextNull()`, then assigning null. Only the adapter source and the token constant change.

The `ListTypeAdapter` constructor currently takes a `ByteStringCodecs`. Whether it accepts an `Adapter` still needs checking, and it probably changes along with the other files. I'll add imports for `Adapters` and `Adapter`. A round-trip test should cover three cases: a populated list of ids, a JSON null that reads back as null (not empty), and a null value on write.